When the server time arrives after the history list has already started loading, the list clears and reloads from the corrected date. A page request that was still running can then finish late and put days from the old, wrong date into the freshly cleared list. After a time correction, the list should show only days from the corrected date, with no stale page mixed in.

Today the page loader builds a concat of the local source and the network source, takes first(), and subscribes. It keeps nothing from that subscription. proofreadTime sets date from getDateFiveDaysBefore(time). If initialized is true, it calls adapter.clear() and starts a new load. Nothing stops the earlier request, so its result can still reach the subscriber and be added after the clear. I keep the returned Subscription in a field and unsubscribe it in proofreadTime before clearing. Adding a date check inside the callback would be weaker: cancelling also saves the network call and removes the race completely.

An edge case is whether request is always set by the time initialized is true. It probably is, but a null check is worth confirming. Unsubscribing an already finished subscription is harmless. I also want to look at loadingMore, which may stay set if a load-more is cut off. Another fragment uses the same reload pattern and needs the same treatment. A test should fire proofreadTime while a slow first request is still pending, then assert that the adapter holds only the corrected date's days.